When a stored document is revoked, the dashboard's bottom sheet lists it by the issuer-provided document name. A user who has given the document their own display name does not see that name. The sheet should show the user's display name where one exists, so the user can recognise which document was revoked.

Today DashboardViewModel holds a DocumentManager. For each revoked id it looks up the IssuerDocumentSource with getDocumentById, adds a RevokedDocumentOptionItem, and appends document.getName() to the newline-separated names shown in the sheet. The display name the wallet keeps for a document sits in its stored record, not in the issuer source. So the sheet can only show the issuer's name. I am switching the dependency to StoredDocuments. It still offers getDocumentById, and it can also return the DocumentRecord for an id through record(). I considered renaming inside the issuer source, but that would mix stored user data into issuer data.

There are two edge cases. The record can be missing, and the record's getDisplayName() can be null. In both cases the sheet keeps using document.getName(). The option items still take the issuer document's id. Whatever builds this view model, probably the DI wiring, has to pass StoredDocuments instead, and that still needs a look. A test should run the real revocation worker against a status list that marks a credential revoked, then check that the sheet message names the document. With no display name set, that name is "PID".